In ArcVal's frame-building code, the local buffer that holds the bytes fed to the checksum is named `temp`. That name hides its role. The comments already explain that the checksum covers exactly bytes[0..18], so the buffer should be named for what it is. Later edits should not then move writes past the checksum without noticing. Behaviour must stay identical.

Right now the method fills bytes[0..4] with fixed values and the groupId, then copies valInstruction into bytes starting at index 5. It then copies the first 19 entries of bytes into a 19-byte array called temp. CheckSum.getCheckSum(temp) writes byte 19, and byte 20 is set to 0x08 afterwards. The surrounding comments lean on this buffer: the checksum covers bytes 0–18, and byte 20 is deliberately left out. Yet "temp" says nothing about that contract, so a reader could treat it as scratch space.

I'm only renaming it to checkedBytes and updating the comment that mentions it. I'm keeping the explicit copy loop, its 19-byte length and the order of writes. Switching to a library copy or passing a range would change code I'm not trying to touch. The name is local, so no other code refers to it. A test should check that byte 19 still equals the checksum of bytes[0..18] for a sample valInstruction, and that byte 20 is 0x08.